Failures in the photo editing screen are silent. A failed crop comes back and nothing happens. An exception while handling a picked or cropped image is swallowed. If the pending photo cannot be decoded when the screen opens, the user sees nothing, and the same bad path stays set, so it fails again on the next launch. When saving a bitmap fails partway through, the output stream can stay open. Users should get a short "Please try again..." message whenever one of these steps fails. A bad pending photo should be dropped after one attempt, and a failed save should not leak the file handle.

Right now `handleEditResult` is an empty method. `onActivityResult` sends result code 96 there, which is probably the crop library's error code. So a failed crop does nothing visible. The same method's `catch (Exception e)` is empty, so a crash while cropping or loading a picked image also leaves the user with no feedback. Further down, the block that loads `PhotoApp.pendingPath` into `photoView` has an empty catch too. It only clears `pendingPath` after `decodeFile` and `createScaledBitmap` succeed. An undecodable file makes `createScaledBitmap` throw. The path then survives, and every later launch retries the same broken photo.

`ApplyClickListener` already shows "Please try again..." as a short toast when capture returns null, so I'll use that exact message everywhere for consistency. `handleEditResult` becomes the one place in `onActivityResult` that shows it. The result code 96 branch and the catch in `onActivityResult` both call it. I'm not adding a separate error helper for this. The loading block's catch gets the same toast directly, since it isn't an activity result. In `ApplyClickListener` the empty catch should also show the toast, and its doc comment needs to say so.

For `pendingPath`, I copy it into a local and set the static to null before any decoding. Every later step then uses the local. Clearing first means a failure anywhere in the decode or scale steps still consumes the path, so the next launch falls back to `imageResId` instead of failing forever. The cost is that a transient failure loses that photo. That seems better than a permanently stuck screen, and the toast tells the user to try again.

In the save routine, flush or compress can throw before the existing close runs, leaving `fOut` open. I'm adding a finally block that closes `fOut` if it isn't null and ignores an IOException from that close. The finally runs on the success path as well, after the close already done in the try. A second `close` on a file output stream has no effect, so doing it twice is harmless. The method still returns the path even when writing failed. I'm not changing that here, but callers should still be checked for relying on it.

Tests should check these cases. A result with code 96 shows the toast. An exception thrown while handling a cropped image shows the toast instead of being silently dropped. A `pendingPath` pointing at an undecodable file shows the toast, and after that `pendingPath` is null, so a second launch shows the default image. A save whose compress step throws leaves no open stream.